The accessor for the anti-addiction value on the login and small-to-game beans is named isFcmTwo, although it returns an int rather than a boolean. That name is misleading wherever login results are copied into AppConfig. It should use a conventional getter name so call sites read clearly.

Right now XXYLoginBean and XXYSmallToGameInfoBean expose the isFcm field through a method called isFcmTwo(). It returns an int. The "is" prefix suggests a boolean, and the "Two" suffix is unclear. In this activity, both the registration success path and the login success path pass bean.isFcmTwo() into AppConfig.setIsFcm. The same pattern repeats in the login, login-try and SDK refresh code. XXYSmallManagerActivity and XXYLoginActivity also compare the value as text against "1" to decide whether to open real-name auth. I'm renaming the accessor to getIsFcm(), which matches the field name and the usual getter convention. Adding a second getter and leaving the old one in place would just keep the confusing name around.

This is a pure rename, so the return type and value stay the same, and so does the "1" string comparison. Every caller has to switch in the same step or the build breaks. That covers this file's two sites and the other activities and the SDK class. The comment in XXYSmallManagerActivity also needs updating, and I'll search for any remaining references. A test should check that setIsFcm still receives the bean's isFcm integer unchanged.